The chat settings screen cannot hand several actions to its host. It cannot ask the host to let the user pick or take a new photo, to pick users to invite, or to learn that a title edit has finished. Only changes, leaving, deleting and a generic avatar request reach the host. The screen needs these finer actions to work fully.

Today ChatSettingsComponentCallback has five abstract methods. They are onTitleChanged, onMembersChanged, onLeaveRequested, onDeleteRequested and onAvatarChangeRequested. The component now runs title, avatar, invite and kick changes itself through the engine. What it still needs from the host is the things it cannot do on its own: opening a gallery or camera, showing a user picker, and knowing when a title edit is done (committed, or edited back to the chat's title) so the host can, for example, restore its toolbar. I'm adding onTitleEditFinished, onPickPhoto, onTakePhoto and onInviteMembers(DialogMembersList). The member list goes with the invite call so that current members are not offered.

I'm keeping the old four methods as empty default methods rather than deleting them. That way existing hosts that still override them compile, and new hosts need not implement them. onTitleChanged stays abstract. Every implementer now has to add the four new methods, so all hosts need checking. A test should check that the invite request carries the current members and that the title-finished call fires once per edit.